The video course detail screen still depends on the older in-app helper classes in app.util2: DateUtils, ScreenUtils2 and ToastUtils2. Other screens are moving to the shared utilities in com.pelvolin.frame.util, and keeping two parallel sets of helpers means duplicated behaviour and two places to fix bugs. This screen should format the publish date, size the player from the screen width, and show error and empty-argument toasts through the shared frame utilities. What the user sees should not change.

Right now the activity reads the course publish time through DateUtils.parse and DateUtils.format with "yyyy-MM-dd". It sizes the player height as ScreenUtils2.getScreenWidth times 400 / 670. It shows a long toast through ToastUtils2.showLong when the request fails. It shows a short empty toast through ToastUtils2.showShort and finishes when courseId or date is null. All three helpers come from app.util2, which the sibling activities in this same migration are also dropping in favour of com.pelvolin.frame.util.

Most of the switch is a straight rename: DateUtil and ScreenUtil keep the same method names, format, parse and getScreenWidth. ToastUtil does not have showLong and showShort. It uses toastLong and toastShort, so those call sites need their method names changed and not just their class. I could add thin shims in app.util2 that forward to the frame classes, but that keeps the old package alive. Every other screen in this change imports the frame classes directly, so I'll do the same here. I still need to check that DateUtil.parse and format behave like the old versions, especially when publishTime is null or badly formed. The old code may have returned null or thrown, and the surrounding code just concatenates the result with an empty string.

Once every caller has moved, the app.util2 classes can probably be deleted, but I'll check for remaining users first. A test should pin down four things: a known publishTime formats to the same yyyy-MM-dd string, the player height stays screenWidth * 400 / 670, an error callback shows a long toast, and a missing courseId or date still toasts and finishes.